Sync use cases need to turn a stored sync payload back into its typed request, such as an image upload request, before replaying it. Today the payload service offers no way to do this, so these use cases cannot rebuild their requests. A stored payload that reads as null should fail loudly rather than pass silently.

SyncPayloadService wraps the local source and holds a Moshi instance, but it uses it only as a private field and has nothing that reads a stored payload's serializedPayload back into a request type. The image upload use case already calls payloadService.parsePayload<UploadImageRequest>(it) as its mapper, so the service needs a generic way to parse any request type. I plan an inline function with a reified type parameter that looks up moshi's adapter for T::class.java. This keeps call sites down to a type argument instead of passing a Class each time. A public inline function cannot touch private members, so moshi has to become public.

Moshi's fromJson returns null when the stored text is the JSON literal null. I turn that into error("Deserialized payload is null") so callers get a non-null T. Malformed JSON still throws from Moshi itself. I should probably check that the Moshi instance can build adapters for every request type passed in. Tests should pin down a round trip for a stored request and the thrown message when the payload is null.